Several routes in the nav host's second screen table point at screen functions on classes that do not hold those screens, such as the alerts, import, capture, trial and party-details screens, and the summary and report screens. The host therefore does not build, and those destinations cannot be reached. Each route should open a real screen that shows its state and offers its actions. The arguments each route already gathers (lists, callbacks and flag values) should still arrive unchanged. The manual-entry and organizer routes in the first table have the same problem and need the same fix.

ScreenContent2 is a switch over route codes. Most cases read state from the view model, remember their callbacks through the composer, close the group with composer.p(false) and then call a screen function. The targets of those calls are spread across classes whose names have nothing to do with screens. The capture and trial screens are called on ContextChecks, the import screen and the per-row import view on StateUtils, alerts on DbUtil, party details on CloseableUtils, and the order list and reminder queue on AmountFormatter from a summary package and CursorUtil from a reports package. These classes do not provide those screens, so the calls cannot resolve.

I see two separate causes. For the order list and the reminder queue, I believe working screens exist, just under other packages and names: AmountFormatter in app.stock.ui with orderListScreen, and CursorUtil in app.util with ReminderQueueScreen. I will change those two imports and method names, and I still need to confirm the parameter lists against their declarations. The remaining screens have no home anywhere. The capture, trial, import, import-row, alerts and party-details screens, plus the manual-entry and organizer screens used by ScreenContent, all need to be written.

I could add each missing function to the class the call already names, but that would put composables into StateUtils, DbUtil and CloseableUtils, which are utility holders. Every later reader would then have to guess where a screen lives. Instead I will create one NavScreens class in app.cash.flow that holds all of them. Because it sits in the same package, the call sites need no import. The DbUtil import then has no use and comes out. I will leave the StateUtils and CloseableUtils imports in place until I check whether other code in the file still uses them. Each screen stays simple: a header with a back button, its state as text, and its actions as buttons, with language picked through StringResources.

Each call has to keep exactly what the host passes. The trial route passes 48 as its flags argument where the other routes pass 0, and the import route passes the two flag values 512 and 0. Those values must reach the new functions as they are. The alerts call casts onDismiss to R3.c_2, and the new signature has to accept that type. The capture screen takes onAccept as an R3.e_2 with two arguments but onStart, onRelearn, onIgnore and onAcceptAll as R3.c_2, so I cannot swap the parameter order. The import-row call casts this.first to MappedImport, reads rows.get(index) as a ParsedCsvRow and passes the ExpandState. That shape stays the same; only the target changes.

Outside this file, ScreenContent needs the same repair. ManualEntryScreen.b and v2.e_2.j become NavScreens.manualEntryScreen and NavScreens.organizerScreen, and the organizer's state is read as FormSections instead of BudgetState. The callback classes these routes hand over also have to exist. These are NavClickRef for the manual entry's save and LambdaAdapter code 1 for the mobile-money record. Both save through the view model's scope and report the result back to the form.

A test should open each route and check that its screen composes without throwing. It should check that the back button calls onBack, that the trial route still receives its flags value of 48, and that the import route still receives 512 and 0. For the capture screen, it should confirm that accepting or ignoring a message passes that message's messageId. For the import rows, it should confirm that each index shows the matching row from MappedImport.rows.